The swap result handler still refers to an in-house navigation controller wrapper, while related screens are moving to the standard AndroidX navigation controller. The swap flow should use the same controller type as the rest of the app, so that navigation stays consistent.

When a swap transaction comes back non-null, SwapResultHandler obtains a controller through FragmentExtensions.findNavController(this.fragment), takes the transaction id, and builds a Bundle for the details screen. It stores that controller in a local typed as NavController2 from the nav package. Nearby code, such as the withdraw back callback, now overrides handleOnBackPressed() and calls popBackStack() instead of the unclear single-letter names. This handler should likewise use androidx.navigation.NavController, so I change the import and the local's type.

This only compiles if FragmentExtensions.findNavController returns the AndroidX type, which probably changes alongside. I still need to check that. The navigate call that uses the Bundle should keep the same destination and arguments: a null symbol, the id, and type "swap". A test should confirm that a non-null swap result still opens transaction details with those arguments, and that a null result navigates nowhere.